MultiHandler carries a lot of noise that makes it hard to read and review. There are casts that add nothing, throwaway local variables that only feed the next line, a conditional that returns the same value either way, a field cast twice in a row, and imports left behind for types nothing needs. None of this changes what the class does, but it hides the real logic and makes the next real fix harder to follow. Please tidy these spots so the class reads plainly. Behaviour must stay exactly the same: same results, same locking, same callbacks.

MultiHandler is a multi-purpose class. It switches on `kind` and implements several interfaces, so every small bit of clutter adds up. Reading through it, I keep stopping on constructs that do nothing. In the location registration path, `locationClient.i()` is cast to `y_2` and then stored in an `m3.a_2` variable. The `s3.k_2` constructor gets `existing == null ? null : existing`, which is just `existing`. Case 25 of the constructor builds a local `availability` only to assign it to `second`. The font callback copies `result.a` into a `Typeface` local just to pass it on.

The same pattern shows up elsewhere. The messenger check declares its bundle as `BaseBundle` while casting to `Bundle`. The settings-channel code casts `settings.i` into `queue` and then casts `settings.i` again for the emptiness check. `onMethodCall` pulls `this.first` into a `Map` local twice and the exception message into a local once. `p` assigns to a `result` variable in both branches only to return it at the end. The `toString` case 23 holds `this.second` in `instance` for a single call.

My plan is to inline each of these. I also drop the imports that become unused: `Typeface`, `BaseBundle` and `y_2`. One thing I must confirm before removing the `y_2` cast is that `i()` on the location client already has a static type assignable to `m3.a_2`. If it returns something more general, the cast was doing real work for the compiler and has to stay in some form. I'll check the declaration rather than assume.

The availability lookup needs the most care. Right now it creates a local `availability` from `(SparseIntArray)this.first` and synchronizes on it. The comment about "two locked sections" suggests an earlier section in the same method already works on the same array, probably through a local named `cache`. If that local exists and refers to the same `this.first` object, locking on `cache` and reading and writing through it is identical. It stays the same monitor and the same map, so the race the comment describes is neither fixed nor worsened. I need to verify that `cache` is in scope there and is the same instance. If it isn't, I would keep the existing local instead. Locking on a different object would silently change the concurrency behaviour, and a plain inline of the cast also avoids relying on a name I haven't confirmed.

I considered going further, for example splitting MultiHandler by `kind` or renaming fields like `first` and `second`. That would touch callers across the project and is a real refactor, not a tidy-up. It also makes it much harder to be sure behaviour is unchanged. Keeping to local simplifications means each edit can be checked by eye for equivalence. Evaluation order is never a concern here: every inlined expression is a field read or a simple getter, and each was already evaluated just before its single use except the static read `w2.d_2.d` in case 25, which was read before the `SparseIntArray` was created.

Compilation is the first check, especially around the dropped cast and the `cache` reference. After that, existing tests should pass unchanged. Where tests exist or are cheap to add, I'd pin down a few things. `p` must still route inputs of length 64 or less to `first` and longer ones to `second`. The availability cache must still return a cached 0 from a higher version and store the computed result under `minVersion`. `onMethodCall` must still report `this.first` on success and pass the exception message on `IllegalStateException`. The messenger path must still branch on the "google.messenger" key.